The onboarding titles in OnboardingV2Content refer to white through an unclear name, `androidx.compose.ui.graphics.v.f`, which is hard to read and fragile. The titles should keep rendering in white. The references should use Compose's public, readable color API, in line with the cleanup happening across the other screens.

There are two places in OnboardingV2Content that call `se.b` to draw a title. The first passes no modifier. The second passes `titleModifier`. Both pass `androidx.compose.ui.graphics.v.f` as the color argument. I can't tell what `v.f` means from its name. It sits in the white slot, and in a related file `val white = v.f` becomes `Color.White`, so it is probably white. The other files in this cleanup make the same move. They replace `v.f` with `Color.White`, `g0.a_3` with `RectangleShape`, and `m2` with `MeasurePolicy`. I'll follow them so the codebase reads the same everywhere.

The change is just swapping in `androidx.compose.ui.graphics.Color.White` as the third argument. I'll use the fully qualified name, as these call sites already do, so I don't have to touch this file's imports. Everything else in both calls stays exactly as it is: the other arguments, the `titleStyle`, the flags (384/65530 and 432/65528), and the spacers after them. I should check that `Color.White` resolves to the type `se.b` expects in that slot. A screenshot or UI test should confirm both titles still render in white.